The blood sugar detail screen crashes when the 30-day view gets back a list with fewer than 25 entries: building the month axis labels throws an index error. A short month of data should still chart, labelling only the positions that exist.

When dayNum is 30 and XAxisValues_Week_Year is non-empty, the month view picks every fifth entry, at indexes 4, 9, 14, 19 and 24, and then the last entry. The loop always runs i from 1 to 5 and calls get(i * 5 - 1). It assumes the response holds at least 25 entries, and the existing comment admits that a shorter list throws IndexOutOfBoundsException. A partial month, such as a new user or gaps on the server, is a realistic case, so the assumption does not hold.

My fix is to keep the loop and stop it as soon as i * 5 - 1 reaches the list size. For a full list the labels stay the same; for a short one only the indexes that exist are used. Adding the last element stays safe because the outer check already needs size() > 0. I'm not padding the list or rejecting short data, because the chart should still show what came back. I'll rewrite the comment to describe the new behaviour. The blood pressure, body fat and ECG screens use the same pattern and need the same guard. A test should cover sizes such as 1, 7, 24, 25 and 30, checking that the labels come out with no exception.